The 同城 page on the 发现 tab cannot list people near the user. When it asks the app controller for a location, it only gets back whatever location was stored earlier, which is null before any has been set. The device's own position is never read, and no coordinates go to the server, so users cannot be ordered by distance. Once location permission is granted, the controller should report the device's latest known position, with its city and address where the platform can resolve them. Later requests should carry that position as latitude and longitude. When the device has no position, the stored location should still be returned.

Today `getLocation` in `AppController2` just passes `RuntimeData.getInstance().getLocation()` to the callback. Nothing asks the system where the device is, and the server learns no coordinates. The page that lists nearby users therefore has nothing to sort by. I'll keep the stored location as the fallback and try the device first. I'll take the controller's context, get the system `LocationManager`, and walk every enabled provider from `getProviders(true)`. From each provider's `getLastKnownLocation` I keep the newest fix by `getTime()`. I'm using the last known fix rather than requesting updates because the callback is answered at once, and a cached fix needs no listener lifecycle.

Several edge cases need handling, and each falls back to the stored location. A null context is one. If permission is missing, `getLastKnownLocation` throws `SecurityException`, which I'll catch. No enabled provider, or no provider holding a fix, also leaves nothing to use. When I do have a fix, I'll set "lat" and "lng" as common fields on `HTTPCaller` so every later request carries them; that is how the server can order users by distance. Then I'll build a `Location` bean and try `Geocoder.getFromLocation` for one address, filling the city from `getLocality()` and the address string from `getAddressLine(0)`. Geocoding can throw `IOException` when no address service exists, and it can return null or an empty list. In either case the bean goes back empty, the coordinates having gone only as common fields, so the city may be empty.

The test should run under Robolectric. It should enable the GPS provider on the shadow `LocationManager` and give it a last known fix, for example in Hangzhou, then grant location and sign in. It should check that a user near that fix comes before one far away in the 同城 list, and that the chat-up and profile actions still work from a row.